When several videos are pushed one after another, tapping an older video's notification can open the wrong video. This is likely the most recent one, because the notifications end up sharing one pending intent. Each video notification should open the video it announces, so reviewers see what they tapped.

For a finished video push, ReviewerApplication builds an Intent to MediaActivity and puts the media path into extras via MediaActivity.createBundle(destinationDir.path + "/data"). It then wraps that Intent in PendingIntent.getActivity. PendingIntent matching ignores extras, so two pushes produce intents that compare equal. The second push probably gets back the first push's PendingIntent, or overwrites its extras, depending on the flags and request code, which still need a look. Either way, both notifications end up pointing at one path. The fix I want is to set the intent's data to the file Uri of destinationDir/data. That makes each push's intent distinct without changing the extras MediaActivity reads. Varying the request code would also work, but that needs a unique integer per push, while the file path is already unique.

The test signs in as admin, pushes "a.mp4" and "b.mp4" as CONTENT_TYPE_VIDEO, and expects 200 for each push. It then idles until two notifications with a content intent exist. From each savedIntent it reads "media_path", and it maps the parent directory name after '_' back to "a" and "b". The check is on a set, because notification order isn't guaranteed.